The outbox's rule for which pending error batches get pruned lives only inside the prune lambda, so other code that needs the same rule cannot ask it. ProgressCallback's mode 1 needs to know whether an entry would be dropped at a given time, without mutating the outbox. It should use the exact same rule: an unparsable or empty timestamp, more than seven days old, or five or more attempts.

Today prune removes entries inside an inline removeAll lambda. The lambda parses the occurredAt of the batch's last event. It treats a parse failure, or last() throwing on an empty event list, as null via runCatching. It drops the entry when that value is null, when nowMs minus it exceeds seven days in milliseconds, or when attempts is at least five. Then prune calls noteDrops with the size difference. Nothing outside prune can evaluate that predicate. Copying it into ProgressCallback would let the two drift.

I'll lift the predicate unchanged into a @JvmStatic companion function next to isAcknowledged, which already follows this pattern for acknowledge's removal test. prune will call it from removeAll, so its behaviour and drop counting stay the same. The function takes the outbox as a parameter even though the rule doesn't use it yet, which keeps the call shape uniform for ProgressCallback. That caller still needs wiring to it. Tests should pin the boundaries: exactly seven days old is kept and one millisecond more is dropped; four attempts are kept and five are dropped; empty events and a malformed timestamp return true. They should also check that prune's drop count matches the entries the predicate rejects.